When a file that contains an invalid record is loaded through the "load data" dialog, the error message that follows cannot be answered. The load dialog is toolkit-modal, and the message is owned by the main window, so the dialog blocks it and the user gets stuck. The message should belong to whichever window started the load, so that it can be dismissed. After dismissal, the load dialog should stay open and the data table should remain empty.

Today `datenLaden(File)` reports an invalid record, meaning a row shorter than `Meldesatz.fahrtkostenPosStart + Meldesatz.fahrtkostenLength`, through `UEBAOptionPane.showMessageDialog(getMainFrame(), ...)` and then returns false. The method has three callers besides the test. Two are in this class: one reloads `VORLAEUFIGE_DATEI` after clearing, and the startup prompt loads it after the user confirms. The third is `DatenLadenController`, which runs while the load dialog is open. That dialog is toolkit-modal, so any window it does not own is blocked, including a message owned by the main frame. I could move the validation out or make the dialog non-modal. It is less invasive to let the caller decide who owns the message. I'll add a `Component parent` parameter to `datenLaden` and import `java.awt.Component`. The in-class callers then pass `getMainFrame()` or the `frame` they already hold, and `DatenLadenController` passes its `dialog`.

The existing test in `DateienTest` calls `datenLaden` directly, so it needs rewriting to go through the real flow. It should call `menuVersandDateiLaden`, answer yes, select the first entry in `DatenLadenDialog`, and click load. It should then find the message window and assert that its owner is the dialog. It should also check that the text names the file, that the dialog is still showing afterwards, and that the data table has 0 rows, since clearing happens before loading. Finally it closes the dialog with the cancel button.